The view binding classes in the cart and mine modules find their child views through a helper named ViewFinder. It is imported from a different package in each place: y1, views and viewutils. This naming is unclear and inconsistent, and it ties the bindings to helpers that are not part of the standard view binding library. All of these bindings, starting with the cart shop item binding, should look up their views through the standard androidx view binding helper. Each binding's behaviour must stay exactly the same: the same views are bound, in the same order, and a missing id is still reported.

Right now ItemCartShopOnBinding imports ViewFinder from y1. Inside the labeled missingId block, its bind path treats clItem as the root cast to ConstraintLayout. It then looks up img_select, tv_amount, tv_name, tv_total_price, tv_unit, tv_unit_price, v_line and v_un_select one at a time with ViewFinder.findChildViewById. Each lookup breaks out of the block on null. The fix is to point every one of those calls at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The existing androidx.viewbinding.ViewBinding import makes it likely the artifact is already on the classpath, but I still need to check that the version in use actually ships ViewBindings.

Writing one shared project helper would be another option. I'd rather not, since the scattered y1, views and viewutils copies are exactly what I'm removing. The library method is what generated bindings use anyway.

I'm keeping the explicit casts as they are. Here, and in the ItemOrderWaitAuditSuitGoodsBinding, every call except the View-typed v_line and v_un_select lookups is cast to ImageView, TextView, BLTextView or Barrier, so those stay valid whatever the generic signature is. ItemOrderDetailShopOnBinding already assigns without a cast. That only compiles if the method is generic, so I should confirm the new call is generic with a View bound. The BLTextView casts in the suit binding keep their ClassCastException risk, as the comment there notes. Lookup order matters because the id left at break time becomes the reported name. The comment on v_un_select depends on it being checked last, so that order must not change.

The same swap has to happen in the other binding classes: the suit-bind-goods binding, the wait-audit suit goods binding, the order detail shop binding and any other file still importing a ViewFinder. Once none remain, I can probably delete the old helper classes.

A test should inflate item_cart_shop_on and check that every field is non-null and that clItem is the root. It should also bind a tree with v_un_select removed and assert the thrown message names that id.